Posting a flow-bus event is done in too many ways. Each call site uses a different poster helper, such as EventPoster.post, FlowBusPoster.post, FlowBusDispatcher.post or a bare postEvent, and they come from different packages. Each one also fetches the bus through the long getApplicationScopeViewModel accessor. I want a single shared way to publish events and a shorter accessor, applied the same way everywhere, so the bus code is easier to read and maintain.

In this dialog the dismiss handler does two things. It posts an EmptyHolderOne directly through FlowBusCore.postEvent, and it sends a FlowEvent through EventPoster.post, imported from the bus package. Each time it gets FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel. Other files do the same job through other helpers with the same seven-argument shape (two empty strings, name, core, name, event, 0L): EventPoster and FlowBusDispatcher in eventbus, and FlowBusPoster and a top-level postEvent in flowbus. These look like duplicates with no clear owner. I'll move every call site to one top-level publishEvent in app.bus and keep that argument order unchanged, so each call only changes its callee. The provider accessor becomes get.

In this file I drop the bus.EventPoster import, import app.bus.publishEvent, and switch both provider lookups to get. The direct postEvent on FlowBusCore for EmptyHolderOne stays as it is. Only the helper-based posting is being unified, and that direct call is a member on the core, not a free helper. The same pattern has to change in WithdrawAdProgressDialog, AdShowListener, WalletFragment, DefaultWithdrawAdProgressDialog and the observer sites, and probably in further files. The key risk is that publishEvent acts differently from whichever poster a site used before. A test should post a FlowEvent from this dialog's dismiss and confirm that an observer keyed by FlowEvent::class.java.name receives it once, with zero delay.